Cloud sync with the Supabase backend does not work. A signed-in session does not pick up the user's id. Google sign-in does not state its challenge method. Requests to the data API send bare values or empty keys where filters, ordering, the conflict column and the page cursor belong. A base URL that ends in a slash produces a doubled slash. Rows and replies need one shared JSON setup that reads and writes snake_case keys, skips unknown keys and sends every field. The fix should make sign-in, upload, patching and paged download behave correctly, so devices stay in step.

Right now the client builds every address with `baseUrl.trimEnd(*charArrayOf())`. With no characters passed, that trims nothing, so a base URL configured with a trailing slash turns into a path with "//". The same expression appears in `call`, `googlePage` and `publicPage`. I will trim '/' in all three so the base URL behaves the same with or without its trailing slash.

The session parser reads the user id with `user.getValue("")`. GoTrue returns the id under "id", so that lookup fails on every sign-in or refresh reply, and nothing downstream gets a user. The Google authorize URL sends an empty `code_challenge_method`. It has to say "S256" to match the challenge we attach, or the later code exchange will not line up.

Most of the breakage is in how PostgREST queries are written. A filter there is `column=eq.value`, but the share list, payment intents and members queries pass the raw id as the value. `patch` goes further and uses an empty key. `upsert` sends `on_conflict` with an empty value, when the rows are keyed by id. The paged pull has four faults: a bare org filter, an empty `order`, a cursor parameter with an empty name, and a cursor expression missing its closing quote and the `id.gt.` comparison. I will prefix the filters with "eq.", name the conflict column "id", and order by `synced_at.asc,id.asc`. The cursor becomes an `or` of "synced_at strictly after t" and "synced_at equal to t with a larger id". That matches the (synced_at, id) pair the comment describes, so rows that share a timestamp are neither skipped nor repeated across pages. The timestamp stays double-quoted because its text probably contains characters PostgREST would otherwise parse. The id is left unquoted, which should be fine for plain ids but is worth checking against the id format actually used.

The decoding here and in the sync engine relies on `cloudJson`. I want that configuration declared once at top level beside the client, with `JsonNamingStrategy.SnakeCase`, `ignoreUnknownKeys` and `encodeDefaults`. That way Kotlin camelCase fields map to the table columns, extra server columns don't break decoding, and uploads always carry every field. The naming strategy is experimental, so it needs the opt-in. I still need to check that no other definition of `cloudJson` conflicts with this one, and that no serializer carries hand-written `@SerialName` snake_case names that the strategy would then bypass or double up on.

Other pieces move along with this. The sync engine now compares `updatedAt` before it takes server copies. It uses the upsert and pull replies, so it depends on these queries returning real rows. The `Table` holder has to become internal so the engine can reach it. The graph gains a helper for cloud function calls. Those parts should be reviewed alongside the client, but the client fixes stand on their own.

A test should pin down the exact query each call produces. That means "eq."-prefixed filters for shares, payments, members and patch, `on_conflict=id`, the two-key order, and the precise `or` cursor string for a known timestamp and id. It should build each URL from a base with and without a trailing slash and check the same result. It should parse a token reply into a `Session` with the right `userId`. The Google page should carry `code_challenge_method=S256`. A round trip through `cloudJson` should show snake_case keys, ignored extra fields and written default values.